The BSA-normalized ventricular measurement template writes its measurement as a coded item with no number, so the value is lost. The body surface area equation item also has its concept-name and value coding schemes swapped. Both need to come out right for valid structured reports.

Right now the measurement setter in BSANormalizedVentricularMeasurements_TID3923 builds a LOINC concept, then calls createCodeNode with empty value fields. The result is a CODE item, and the numeric value the method is meant to record never reaches the tree. I will call createNumNode instead and pass arrNumericValue, leaving the remaining optional fields empty as they are now. The equation setter has a different fault. It passes strCSD, which is the designator taken from the BodySurfaceAreaEquations CID 3663 object, in the concept-scheme slot, and passes strCSDesg in the value-scheme slot. So the two schemes come out swapped.

I could rename or reassign the local variables, but I would rather fix the argument order. I will pass strCSDesg for the concept name and strCSD for the value, after strCV. That matches the order the aneurysm, vascular lesion and procedure summary templates now use. I don't want a local convention that only this file follows.

Tests should build both items. For the measurement, check that the item is NUM, carries the given value and has the LN concept. For the equation, check that the concept designator and the value designator each land in the right place.